The service (Dinas) presence screen sends the submission as soon as the button is pressed. The person never gets a confirmation naming the trip ("Dalam Daerah" or "Luar Daerah") or the return date. The device checks and permissions are not re-checked before sending, and coming back from the settings screen does nothing. The attached proof, an image or a PDF, cannot be opened from the form. If the business-travel check fails, the only way to try again is to leave the screen. This screen should behave like the other attendance flows, which already handle all of this.

Right now ServiceActivity handles everything itself. The primary button turns on the loader first. If there is no photo it turns the loader off and shows "Anda Belum Melampirkan Foto". Otherwise, when the button is enabled, it calls uploadPhoto, which compresses the file and builds a PresencePostIn or PresencePostOut for EXTERNAL or INTERNAL depending on mode and direction. The businessTravel observer sets direction to "out" or "in" only when the response succeeds. The submit observer opens SuccessfulPresenceActivity or shows an error toast. fileLauncher copies the returned File into uploadFile and photoFile. settingsLauncher has an empty callback, so returning from settings is ignored.

The missing behaviour comes from that inline code. There is nowhere to put a confirmation step or device checks before the upload. Nothing opens the proof. Nothing retries requestPresence. The project already has handlers in app.attendance.handlers that do this: ServiceClickListener, ServiceResultHandler, ServiceStateCallback and ServiceUploadSuspendLambda. I want the activity to hand its work to them rather than rewriting dialogs and branches here, so this screen cannot drift from the shared behaviour.

The handlers take the activity and read or write its state, so most fields and helpers can no longer be private. That covers binding, mode, direction, placeName, the file and location fields, the coordinates, remark, baseUrl, token, appVersion, and the functions setLoading, requestPresence, uploadPhoto and setContentVisible. I also need a few accessors under the names the handlers probably expect. formattedDate holds the return date in dd/MM/yyyy. agencyName exposes areaLabel for the confirmation text. viewModelLazy wraps the existing view model with lazyOf. permissionHelper().request() forwards to AppUtils.requestPermissions. updateSubmitButtonState forwards to updateSubmitButton. I keep these as thin forwards so no logic is duplicated. I still need to check each handler against these names, and confirm who sets formattedDate.

For the wiring, the primary button still guards on photoFile and isEnabled, but it now calls ServiceClickListener kind 4. That handler runs the confirmation, the checks and the upload. I stop calling setLoading(true) up front, so the loader no longer shows while a confirmation dialog is open, and the no-photo branch only shows the toast. coverImage gets kind 3 to open the proof. The header section root gets kind 5 to retry the business-travel check. settingsLauncher and fileLauncher get ServiceResultHandler kinds 1 and 2. Both observers delegate to ServiceStateCallback kinds 1 and 0, and the body of uploadPhoto's coroutine becomes ServiceUploadSuspendLambda. The meaning of the integer kinds is unclear from their names alone, so I will confirm each one against the handler code.

A few edge cases need attention. updateSubmitButton now runs after every business-travel response, not only successful ones. That should be harmless, because direction stays null until the callback sets it and no enable rule applies while it is null. The upload must still send nothing when direction is neither "in" nor "out". It must also keep attachmentMessage null for INTERNAL mode. Since the loader is no longer turned on by the click, the handler has to turn it on before uploading and the submit callback has to turn it off on both success and failure. The file result must still leave both file fields null when there is no File under "data", then refresh the icon and the button.

Tests should cover the following. Pressing the button with no photo only shows the toast and never shows the loader. A confirmed submission sends the right request type for each combination of direction and mode. A successful submit opens the success screen with type, date, time and "service". A failed check can be retried by tapping the header. Returning from settings triggers the re-check.